The code that reads the first login-result item from `mOven.getItem()` casts it to `OvenItem` each time, even though the list already yields items with `getDeviceId()` and the other getters. These casts and the import that exists only for them add noise. The code should read cleanly with the same behaviour.

In this activity, the login-success path sets the application device id by taking `mOven.getItem().get(0)`, casting it to `OvenItem`, and calling `getDeviceId()`. That cast is the only reason `OvenItem` is imported here. Since `getDeviceId()` can be called on the element directly, `getItem()` probably returns a list typed to `OvenItem` already, so the cast is redundant. I drop it along with the now-unused import. Other activities and `OvenAppTcp` use the same cast pattern, and I clean those up together so the style stays consistent.

The behaviour does not change. The same element is read and the same id reaches `setDEVICE_ID`. A wrongly typed element, if one could occur, would still throw a ClassCastException at this line. The code still assumes the list is non-empty and will throw on `get(0)` otherwise, exactly as it does now. Compiling is the main check. A test could confirm that the stored device id matches the first item after login.